After someone finishes signing up, the app returns to the login screen. Tapping "ثبت نام" (sign up) there again does not show a fresh sign-up form with the phone number field. It behaves as if the earlier sign-up were still in progress or already done. A second sign-up in the same session should start from the phone number step, and the new account should still log in normally.

When sign-up completes, the nav graph's onSignupSuccessful callback only pops the back stack. The SignupViewModel keeps its state. Its reset routine clears signupWaiting and the phone-validation flags, but not phoneRegisterSuccessful or signupSuccessful, and it is not called on this path anyway. Both flags stay true. So when the user opens sign-up again, the screen probably reads them as already satisfied and skips past the phone step, or pops straight back to login. My fix has two parts. The reset clears both flags, and the success callback calls onSignupClear before popping. Resetting at that point means the next entry starts clean. Resetting when the sign-up screen opens would also work, but clearing on the way out keeps the cleanup next to the transition that leaves the state stale.

The instrumented test should go through the UI. It taps "ثبت نام" to enter the form and runs the sign-up through the view model. Instead of waiting on signupSuccessful, it waits for the login screen's "گذرواژه تان را فراموش کردید؟" text, because that flag is now cleared right after success and waiting on it could be racy. The test then taps sign-up again and asserts that the "شماره تلفن" field exists. Finally, it checks that the new phone number still logs in.